The CaltaRex quote provider reports itself as connected when the connection state is "DISCONNECTED", because that string also ends with "CONNECTED". Separately, when a daily or intraday download is interrupted while waiting, the interruption is only printed and the code carries on as if nothing happened. Both should be reported correctly, so callers see a true connection status and a clear download failure.

The connection check returns true when getConnectionState() ends with "CONNECTED", "TRYCONNECT" or "WAITRETRY". "DISCONNECTED" also ends with "CONNECTED", so a dropped connection counts as alive. I am keeping the suffix tests and only excluding the "DISCONNECTED" suffix from the "CONNECTED" case. An exact equality check would be stricter, but the states probably carry a prefix, which is why suffixes are used, so equality could break other states. A test should show that a DISCONNECTED state gives false, that CONNECTED, TRYCONNECT and WAITRETRY still give true, and that a null status still gives false.

In both download methods, an InterruptedException from listener.await() is swallowed with printStackTrace(). The thread's interrupt flag is lost, and execution falls through to the result handling as if the wait had finished normally. I will restore the flag with Thread.currentThread().interrupt() and throw an IOException that names the stock and says whether the daily or intraday download was interrupted. This reuses the error type these methods already appear to fail with. Callers probably handle IOException already, but that needs checking. A test should interrupt a waiting download and assert that it throws IOException and that the thread is still flagged as interrupted.